The media-location check that the file copy, move, rename, transfer, indexing and sharing code all rely on has a name, and surrounding comments, that talk about being "under the storage root". What callers actually use it for is deciding whether a path sits somewhere the media library should not see. The copy task also stores the result in a flag called `cameraFolder`, which misleads further. The check and its comments should describe what it really means, so readers understand why hidden destinations get only removal messages. This is a naming fix: behaviour should not change.

In the copy task, `dstPath` (when non-null) is passed to `MediaFiles.isUnderStorageRoot` and the result is stored in `cameraFolder`. Sources are then split between `fileList1` and `fileList2`, or assigned as a group by `parent`, using the same call. After copying, a true flag sends only a WHAT 2 removal to `MessageSequencer`; otherwise a rename (1), a removal (2) and an add (0) are sent. That logic only makes sense if the check means "hidden from the media library". The album menu's .nomedia handling suggests the same reading. The name and the `cameraFolder` variable say something else, and that gap is the whole problem.

I'm renaming the helper to `isPathHiddenFromMedia`, renaming `cameraFolder` to `hiddenTarget`, and rewording the comments at each decision point. I considered keeping the old name and only fixing comments, or adding an alias. I'm rejecting both: two names for one check invites them to drift apart, and the name is what people read at the call site. I'm not restructuring the branches. This file keeps the same conditions and message order, and only the identifiers and a comment change.

The rename reaches well beyond this file. It touches the folder move, file rename, album item menu, file transfer, media indexing and the several share paths in MainActivity, plus other files. The compiler will flag any caller I miss. Some local names like `root_source_list` and `mediaRoots` still carry the old wording. I'll fix their comments now and decide separately whether to rename them. The definition in MediaFiles still needs a look to confirm the new name matches what it actually tests. When `dstPath` is null, `hiddenTarget` stays false, as the flag did before.

A test should pin the message sequence down. Copying into a destination the helper reports as hidden should produce only a WHAT 2 with the source paths. A visible destination should produce WHAT 1, 2 and 0 in order. Mixed sources without a parent should land in the groups the helper dictates, with hidden ones in the first group.